When Essentials is not installed, turning on block-essentials.godmode, block-essentials.jailed or block-essentials.muted in the config still registers the matching listeners. Those listeners depend on Essentials and so cannot work without it. The plugin should skip these three checks when Essentials is absent and keep the other listeners working normally. It should also be documented that these options need Essentials.

At present registerevents reads each config flag on its own. It registers GodModeListener, JailListener and MuteListener whenever block-essentials.godmode, block-essentials.jailed or block-essentials.muted is true, and it never checks whether Essentials is present. The plugin already holds an `ess` field that probably gets set to the Essentials instance during startup, or stays null when Essentials isn't found. I still need to look at where it is assigned and confirm that this happens before registerevents runs. If it doesn't, the new condition would always be false. I'll guard each of the three blocks with `ess != null` in front of the config check. I'm choosing that over a single outer if around all three so the pattern stays the same as the other flat, one-flag-per-block checks in this method. I'll also add a sentence to the method's doc comment saying these listeners need Essentials.

Edge cases: with Essentials absent, the flags are now silently ignored, and the "loaded" log lines for them won't print. Listeners that don't depend on Essentials, such as gamemode, keep their current behaviour. A test should run registerevents with `ess` null and all three flags true and confirm none of the three listeners is registered. It should also check that with Essentials present they are registered exactly as before.